The comments in the profile view binding still call the edit callback `onProfileEdited`, but the code invokes `viewModel.markChanged()`. The comments should name the method that actually runs, so readers can follow how text edits mark the profile changed and write into `Model.userInfo`.

In the username binding, the `afterTextChanged` handler calls `viewModel.markChanged()`. Two comments there still say `onProfileEdited`: one explaining that text set from code also fires the watcher, and one noting that the call runs before the new value is stored in `Model.userInfo`. Someone searching for `onProfileEdited` finds nothing useful, and the ordering note points at the wrong call. I will replace the name in both comments with `markChanged` and leave the watcher logic untouched, because the behaviour the comments describe is still correct. Only the name is stale.

In the view model, `bindNotificationSettings` takes a parameter named `anchor` that holds a `UserNotificationsVO`. That name says nothing about its role, so I am renaming it to `settings` along with its three uses. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough.